The signing screen for deliveries reports its outcome to the calling screen with a bare -1 in each of its four setResult calls. Readers have to rely on a nearby comment to know this means success. Express the result with the platform's named success constant everywhere, so intent is obvious and the paths stay consistent. The calling screen must still receive exactly the same result.

The activity hands a result back through setResult in four places. One is in the print-count path, where cxPsDelivery's printNum is incremented before the optional confirm dialog. One is after the signature bitmap is saved via mServer.updateCxPsDelivery with SIGNNAME_IF set to "1". One is when signImageBitmap already exists. The last is in the clickOk handler of the "确定不签名吗？" confirm dialog. All four pass the literal -1, and a comment above the first one notes that -1 is Activity.RESULT_OK. The magic number works, but it hides intent and invites someone to "fix" one call to a different value.

I'll replace each -1 with RESULT_OK. The class extends BaseActivity, which probably derives from Activity, so the inherited constant resolves without qualification or an import. That still needs a quick check. The value is identical, so the caller's onActivityResult behaves the same, and so do the Intents passed alongside. I'm not adding a helper method: four plain calls with the constant are already clear. The existing comment about -1 becomes redundant and can be dropped or left alone. A test, if any, should confirm that each path still yields resultCode RESULT_OK to the caller.